The ring-lake home page should fill its location bubble with the current address once the user allows location, but no test covers this. Adding one means posting the permission event on the app-wide event bus. Today, screens and their pages opened by earlier tests in this class stay subscribed to that bus after their test ends. A new event would reach those stale screens as well as the live one, so tests could interfere with each other. Cover the location case, and make each test's screens stop receiving bus events once the test is over.

Each test in this class builds its screens directly through Robolectric. That includes the main screen, the login screen, the ring-lake game screens, the web and event detail screens, and the steps screen. Once built, they are simply dropped. The only teardown clears the "amap.location" system property. Activities and fragments that register with EventBus.getDefault() therefore stay registered on a process-wide singleton after their test ends. Nothing posts to the bus from the tests yet, so this has not mattered much.

The test I want does post to the bus. It logs in a ring user and resets HomeFragment.location_str to empty. It opens RingLakeGameMainActivity and checks that the ring_lake_home_location_bbtext bubble is empty. Then it sets the "amap.location" property to a fixed coordinate and address and saves the "permission" preference as true. Finally it posts a RegisterPermissionEvent(true) and waits until the bubble reads the address. Every subscriber left over from earlier tests would receive that event too. Those are long-gone activities and fragments reacting to a permission grant, which could start location work or throw on views that no longer belong to anything. The result would depend on test order.

To fix this, I record every screen a test opens in an instance list. After each test I unregister each screen from the default bus, along with all of its support fragments and, recursively, their child fragments. Unregistering only when isRegistered is true avoids EventBus complaining about objects that never subscribed. Before asking for a fragment's child manager I check getHost(). A fragment that is not attached probably has no usable child manager, and asking for one may throw. I considered two alternatives. Driving each ActivityController to destroy would run the app's own teardown code and whatever side effects it has. Resetting the EventBus singleton by reflection leans on library internals. Plain unregistering is narrower and only undoes what the bus holds.

Opening screens now goes through one helper, open, which builds the activity with setup().visible(), remembers it, and returns it. All the ad-hoc buildActivity calls switch to it, including the row screens opened in a loop, the banner and event detail screens, and the steps screen. Because the helper uses the per-test list, startHome and logInOnItsScreen stop being static. One side effect to keep in mind is that screens previously only set up are now also made visible. That applies to the login screen, the ring-lake login screen, the steps screen and the opened detail screens. It should be harmless, but those tests are worth rerunning to confirm.

The teardown and the new test also need the imports for Fragment, FragmentActivity, RegisterPermissionEvent, EventBus and the list types. The existing loop in the home-recommend test can then use the short Fragment name. The teardown keeps clearing "amap.location", which matters because the new test sets it.

The new test should pin down two points. The bubble stays empty while permission has not been given and location_str is blank. After the permission event, with a location available, the bubble shows exactly that address. It also indirectly checks that the live RingLakeGameMainActivity, or its home page, is a registered subscriber that reacts to RegisterPermissionEvent. Which component actually handles it probably still needs a look in the app code.